The metrics views use names that no longer match what they hold or what calls them. In this view, the horizontal split pane is called mainPanel, and a comment blames showData for filling the matrix combo box, which is not where that happens now. These misleading names and comments should be cleaned up so readers can trust them.

In the setup code, the JSplitPane that holds rowLabelScroll and matrixScroll is stored in a local called mainPanel. It is then added to contentPanel's centre, next to topPanel. Calling a split pane "mainPanel" next to other real panels is confusing, so I am renaming the local to splitPane and updating its setDividerSize call and the contentPanel.add call. Nothing changes at runtime. It stays a horizontal split with a divider size of 3.

In onMatrixSelected, the comment says the index is -1 while the combo box is emptied or refilled in showData. The refill entry point across these views is refreshWithRight, and the sibling views are getting their comments aligned to that name. I am pointing this comment there too. The guard itself stays as it is: pos >= 0 and below matrices.getTableCount(). I still need to confirm that refreshWithRight in this class is really where matrixSelector gets repopulated. There is no behaviour to test. A compile and a quick open of the view are enough.